The class named VehicleInfo is really used for denominations on offer, but its fields say vehicleName, vehicleColor, branchName and holderName. The adapters store denom in holderName, harga in vehicleName, and so on, and carry comments to explain the mismatch. The fields and accessors should be named for what they hold (price, info, code, denom), so the code reads without a translation table.

Right now VehicleInfo has four public String fields with vehicle-themed names, plus note defaulting to "". The other four fields start as null. Every JSON parser maps fields by hand: "denom" goes to holderName, "harga" to vehicleName, "code" to branchName, and in TvListAdapter "info" goes to vehicleColor. The renderers read them back through getHolderName, getVehicleName and so on. TvListAdapter even needs a comment to spell this mapping out. I'm renaming the fields and the getters and setters to denom, price, code and info, and updating the class comment to say it holds one denomination. I'm keeping the class name, because renaming it would reach into MenuCache and every list type, which makes for a much wider change.

This is a pure rename, so behaviour should stay identical. note still defaults to "", and the other fields still default to null. DenominationAdapter2 calls getInfo().trim() and assumes the value is non-null. GamesListAdapter and PaymentActions never set info, so that null risk stays as it is, and I won't touch it here. Every caller has to switch to the new accessors: TvListAdapter, GamesListAdapter, PaymentActions, both DenominationAdapters, and probably others I should grep for, including direct field access, since the fields are public. A test should pin each JSON key to its matching getter.